Deleting a single reminder currently turns off the boot receiver for the whole app. After the next reboot, none of the other stored reminders get their alarms back. The boot receiver should stay enabled while any reminder is still stored, and be disabled only when the last one is gone.

When an alarm is cancelled, AlarmBroadcastReceiver builds a ComponentName for mBootReceiverClass and unconditionally sets it to COMPONENT_ENABLED_STATE_DISABLED. The existing comment admits this affects every reminder, not only the cancelled pid. So once one reminder is deleted, the boot receiver is off, and a reboot leaves the remaining reminders without alarms. I want to disable it only when nothing is left to restore. The simplest check is to ask ReminderAccessor(context).selectAll() whether it is empty and disable only then. This probably runs after the row is already deleted, so the deleted reminder should not count. That ordering still needs a look in the delete path. Querying the store keeps a single source of truth, and a separate counter of scheduled alarms could drift out of sync.

The BootReceiver class comment needs updating to say the receiver is disabled when the last reminder's alarm is cancelled. The tests should pin both sides. Deleting the only reminder leaves the boot receiver disabled. Deleting one of several keeps it enabled, and after clearing all scheduled alarms, a boot reschedules the remaining reminders with the expected intervals.